In the firmware-version reply handler (case 198), the three version bytes sit in variables named a, b and c, which says nothing about what they mean. Please give them descriptive names so the parsing is easier to read and maintain. The formatted version string must not change.

Right now the 198 branch reads data[0] and data[1] as unsigned bytes into a and b. It reads data[2] into c only when the reply has at least three bytes, and c defaults to 0 otherwise. curVersion then becomes "a.b.c" or "a.b" depending on data.size. The comment next to the code already talks about a "1.2.10" style version, so the bytes are clearly major, minor and patch. The single letters hide that and make the string templates hard to check against the comment.

I'm renaming them to major, minor and patch and leaving the logic alone. The and 0xff masking stays, the size >= 3 check stays, and the two-byte fallback that skips the patch part stays. Nothing outside this block uses these locals, so only the declarations, the assignment and the two templates need updating. A test should confirm that [0x01, 0x02, 0x0A] still gives "1.2.10" and [0x01, 0x02] still gives "1.2".